The pixel-to-Box2D scale of 375 is typed out as a bare number wherever a game object converts between screen pixels and physics units. That covers body placement, shape radii, bumper boxes, reading positions back each update, and the teleports during entry and race start. The opponent machine, player, team player and enemy all repeat it. If the scale ever changes, or one spot is mistyped, bodies and sprites drift apart without any warning. I want one shared definition of the scale that every object uses, with gameplay and physics behaving exactly as they do now.

Right now OpponentMachine converts in both directions with the literal 375. In setup it divides the spawn corner plus radius by 375 to place the body, divides radius by 375 for the circle, and builds the two front bumper boxes from radius over 2, radius over 8 and offsets of radius and 0.7·radius, all divided by 375. In update it multiplies the body position by 375 to get x and y back, and during entry it divides x and y by 375 again for setTransform. Player, TeamPlayer and Enemy repeat the same pattern, written as 375f there. Nothing ties these numbers together except a comment saying Box2D works at 375 px per metre.

The problem is duplication rather than a wrong value. The conversion has to be the same on the way in and on the way out, or objects jump each frame when x and y are read back and written again through setTransform. With the figure scattered across every entity class, a mismatch can creep in unnoticed. A static constant on GameWorld fits, since boxWorld already lives there and every one of these classes already references GameWorld. I'll call it GameWorld.PIXELSTOMETRES and substitute it at every site. A per-class field or a helper method would work too, but a helper would mean reshaping all the setAsBox and Vector2 expressions. A simple substitution keeps the arithmetic recognisable and limits the risk to a mechanical replacement.

Types need care. OpponentMachine divides by the integer literal 375 where the other classes use 375f. If radius or x were an int, expressions like radius / 2 / 375 would be integer division today. Radius is probably a float here, since the comments quote fractional pixel sizes such as 5.375 and 30.1, so the results should be identical. To keep every site behaving as it does now, the constant should be a float set to 375. I also have to keep the grouping exactly as it is, such as (radius / 8) / scale and the negated offset for the right bumper, so the bumper geometry stays where it is.

Beyond the four entity classes, I should check the rest of the project for other 375 conversions, such as walls, the ball, goals and any debug renderer matrix, and move them to the constant too. One leftover literal would quietly reintroduce the mismatch. The comments that quote 375 px per metre still describe the value correctly. Whether the name fits, given that it really holds pixels per metre, is a small point I can leave for now.

A test should confirm that behaviour hasn't moved. A body created at a given pixel corner should sit at (x + radius) divided by 375. The circle radius and the bumper half-extents and offsets should match the values the comments give for radius 43. Converting a position to physics units and back through update should return the same pixel x and y. Entry movement through setTransform should advance y by entryVelocity times delta, with no drift from the scale.